Two unrelated classes are both called MapHost: one in the reporting package hands caught exceptions to crash reporting, and one in the tips package drives toast popups in the navigation view. The name describes neither. Readers of the location adapter and the route matcher cannot tell that those calls only report errors, and files that touch both packages are easy to misread. The reporting class and the tips class should each get a name that says what it does. Behaviour must not change: the same singleton, the same report tags, the same toast handling.

In the location adapter, every failure path does the same thing. Apart from the quitSafely shutdown, which skips it, it prints the stack trace and then calls MapHost.getInstance with a context, usually AppContext.get(), and then reportException with the tag "CATCHCRASH" and the throwable. This happens in the handler's handleInnerMessage wrapper, in the message cases 7 and 8, in setMockGpsEnable, in the wgs84-to-gcj02 conversion, in the NullPointerException guards around the listener callbacks, and in the thread quitSafely shutdown. Case 3 is odd. After removeUpdates it calls MapHost.getInstance(mContext).getClass(), and its comment says this has no effect except fetching the instance. I want to keep that exactly as it is, with only the comment following the new name.

The problem is naming only. "MapHost" suggests something that hosts a map, but in this file the class is a crash-reporting singleton. A second, unrelated MapHost in the tips package holds toastEnabled and a popup for NavViewPresenter. Two classes with the same simple name in different packages make imports fragile, and grepping for the name returns both. So the reporting class becomes EngineCrashReporter and the tips class becomes ToastTipController. Each name now matches what the code actually uses it for.

I am doing a real rename, not a thin alias. Java has no type aliases. A subclass or a forwarding facade named EngineCrashReporter would leave MapHost alive, and the ambiguity would remain. Renaming the class and updating every call site keeps a single name per concept. The getInstance and reportException signatures stay as they are, so each call site only changes its type reference.

Some things must not move. The tag strings stay the same: "CATCHCRASH" here and "iRMatchError" in TencentRouteMatcher. Anything downstream that groups reports by tag would notice a change, so I leave them alone. The bare getInstance calls in the route matcher also stay. They run on the disabled-proxy path, after a successful proxy load, and on the fallback path, and the only effect worth keeping is that the instance gets created, as in case 3 here. On the tips side, NavViewPresenter still sets toastEnabled to true at construction. When TOAST_TIPS_VIEW is switched off it still dismisses the showing popup; only the declared types change.

Beyond this file, the reporting import in TencentRouteMatcher changes. NavViewPresenter changes its tips import, its field, its local variable, and the host reference in the toast-toggle branch. In the same sweep, ParticleFilterEstimator's floor-data type moves from NamedItemList to BuildingFloorList, so loadFloorData's declared return type probably changes to match. I still need to search for anything that names these classes as strings. ProGuard keep rules, reflection lookups and native code registering against the class name would all break silently after a rename, so those need a look before I call the work complete.

Tests should pin down behaviour, not names. A caught throwable in handleInnerMessage should still produce exactly one reportException call with tag "CATCHCRASH" and the same throwable. The route matcher's failure to load TencentRouteMatcherProxy should still report under "iRMatchError" and then fall back to RouteMatcherProxy with proxyInfo.enabled set to false. For the toast controller, turning TOAST_TIPS_VIEW off should still clear toastEnabled and dismiss any showing popup. A clean build across the modules, with no remaining MapHost references, is the basic check.